The community module's usage tracking calls go through a helper named StatsReporter2. The name says nothing about what the helper does or which feature owns it, and it reads like a leftover duplicate. In MixedUserItemView and the other community adapters (recommended users, fans messages, video comments, activity banners, follow lists), the events should be reported through a clearly named community usage reporter. The events, their arguments and the order of the calls should stay exactly as they are today.

In MixedUserItemView, clicking the avatar or the name layout opens the user page and then calls StatsReporter2.reportEvent("portrait", "explore"). The follow click sets followFlag, calls FollowManager.follow, then reports reportFollow(11, false, true) and reportEvent("follow", "explore") before it notifies the optional followListener. The video thumbnail click reports reportEvent("video", "explore"). The need is not a behaviour bug. It is that the name StatsReporter2 is opaque, and the same helper is called across many community adapters, so I want one well-named owner, CommunityUsageReporter.

I am doing a pure rename of the call target and keeping every argument and the call order unchanged. That keeps any dashboards built on the event names stable. I am not merging the two identical avatar and name listeners, and I am not removing the stray view.getContext() calls whose results are discarded. Those calls are odd, but changing them would widen a rename into a refactor. The same mechanical swap has to happen in RecommendUserAdapter, FansMessageAdapter, VideoCommentAdapter, ActivityBannerAdapter, FollowListAdapter and the remaining callers. Those callers use several overloads, reportEvent with one, two or three arguments, reportAction with a String and an image URL or with (int, boolean, boolean), and reportFollow, so the new class has to expose all of them with matching signatures. The imports need updating as well, and I still need to check that StatsReporter2 has no other callers left before it goes away.

A test should check that each click path in MixedUserItemView still emits the same event name and arguments, for example reportFollow(11, false, true) followed by reportEvent("follow", "explore"). It should also check that the follow path still works when no listener has been set.